When saved audio settings are loaded back into the audio/video config screen, the restored audio quality is resolved as a constant bitrate. For a variable-bitrate quality level this gives the wrong value. The level the user chose should come back unchanged.

In this else branch, the code reads "quality" from the audio JSON. If that value is "N/A", it falls back to the value already held in stateBundle. Either way it calls MediaParamFormatter.resolveAudioBitrate with the mode "cbr", then keeps the first space-separated token. The formatter's own comment says VBR returns the full quality label, so "5" gives "5 ( < 150 kbps)" and the first token is the plain level "5". Under "cbr" the same input is probably matched against the constant-bitrate table. That can turn a level into a kbps figure or a default.

I plan to pass "vbr" here. I first need to confirm that the matching if branch really covers the non-VBR case, so that this branch only ever sees VBR levels. I could read the mode from the JSON instead. Keeping the branch's fixed mode is narrower, as long as the branch split holds. The formatter's default index is now chosen from isvbr, so a value that cannot be parsed should fall back to the VBR table's default. The "N/A" path also still needs a look, because an older stateBundle value could be a kbps figure. A test should check that quality "5" restores as "5", and should also check the "N/A" fallback.